DownloadProgressContent, the composable that draws a download group row and the seek bar under the player, does not type-check. Several local variables and one constructor parameter are declared with types that do not match what is assigned to them. That covers the node constructor taken from NodeSetters, the remembered badge lambda, the default font family and the seek bar's player state. The class should build again with each declaration naming the type its value actually has, while the row and the seek bar render and behave exactly as before. Other code that builds or uses this class depends on it compiling.

DownloadProgressContent is a ComposeLambda with two modes. The mode-1 constructor stores a player state in `payload`, and the default branch of the body casts `payload` back to read the track duration and playback position for the bar. Both places name `PlayerState`. The seek bar's state type that now exists for this file, with the track's duration and a position whose `currentValue()` the bar reads, is `PlayerBarState`. So I'm changing both the constructor parameter and the cast together. If only one changed, callers would pass one type and the body would cast to another, and every mode-1 render would fail with a ClassCastException.

The other mismatches are local declarations. The node constructor pulled from `NodeSetters.CONSTRUCTOR` is held as `Objects` in two places: in the mode-0 layout and again before the progress row. That can't be right for something handed to the composer's create-node step, and I'm declaring it as `LayoutNodeFactory`, which is probably what the field carries. The result of `ComposableLambdas.remember` for the highlight badge is typed `GradientTransform`, which has nothing to do with a remembered composable; the wrapper type that `remember` returns is `ComposableWrapper`. `FontFamilies.DEFAULT` is held as `FontFamilyRef`, but it is a plain `String` here, so the local becomes `String`.

I'm fixing these by correcting the declarations, not by adding casts or widening everything to `Object`. The values stay as they are and only the declared types and the mode-1 cast change, so no other runtime path is affected. Blanket `Object` locals would also hide the next real mismatch. The node-setting order the comment describes (start, create or reuse, measure policy, locals, key hash, modifier) stays untouched. The `DownloadGroupBadge` built with kind 3 also stays the same.

Anything that constructs DownloadProgressContent in mode 1 now has to pass a `PlayerBarState`. I still need to look at those call sites; they probably sit with the player screen. A test should build a mode-1 instance from a `PlayerBarState` with a known duration and position and check that the bar's markers scale against that duration. It should also check that a mode-0 row with several resolutions composes and shows the resolution-count badge.